When a user deletes a downloaded background or sticker, its download record is cleared but the files stay on disk. They keep using storage for content the app already treats as gone. Deleting a resource should actually remove its files.

The background and sticker delete paths in ResourceRepository build a File from PathHelper.getSourceDir for the relevant AssetsDirDataType plus the guid. They log the path and, if it exists, only call SourceDownloadConfigHost.removeBackgroundDownloadInfo or removeStickerDownloadInfo. Nothing removes the data, so the download info disappears while the directory stays. That directory probably holds several extracted files, which means a plain File.delete would fail on a non-empty folder. I'll use the existing recursive delete in com.welvelix.common.util.FileUtils rather than writing a walker here.

I'll put the delete before the config removal and inside the existing try/catch, so an exception skips clearing the record. Whether deleteRecursively throws or returns a result needs a look. If it silently fails, the record is cleared anyway and leftovers stay. When the guid path doesn't exist, both the file delete and the record removal are skipped, as now. Tests should create a nested directory under each source dir, delete it, and assert both the directory and the download info are gone.